Tapping the playlist button in the video player adds the wrong video. The saved entry is built from the first recommended video, not the one the user is watching. When the recommendation list is empty or missing, the tap does nothing at all. Users expect the button to save the video on screen, including its title, image, date and category. A second tap on the same video should still only say it is already in the playlist.

Right now the click handler on addVideoBtn checks whether videoDetailResponse.getRecoVideo() is non-null and non-empty. If so, it fills a CommonObjects with the story id, WAP title, image path, story date and English category name taken from getRecoVideo().get(0). So the playlist gets whichever video happens to top the recommendations, and a video with no recommendations can never be saved. The response already carries the watched video in getVideoNews(), with the same getters. I will source every field from there and guard only on getVideoNews() being non-null. That keeps the existing "do nothing when there's no data" behaviour, now applied to the right object. The duplicate check through PlayListController.checkVideoAlreadyAdded and the two alerts stay untouched, so adding the same video twice still only shows a message.

NativeMediaPlayerActivity has the same handler with the same first-recommendation bug, so it needs the identical fix. It is worth a quick look at other players that build playlist entries the same way. The existing test in VideoScreensTest compares the stored title with row 0 of the recommended list, so it must change to compare against the on-screen title in videoTitleTxt. The test should still assert the "Video added to your playlist." alert, a playlist size of 1, and the "already added" alert on the second tap.